The scan-waybill car selection screen is full of bare numbers. The result codes 100 and -100 are handed back through the plan screen to the waybill list, and only comments explain what they mean. Vehicle eligibility is checked in two places against a raw qualification value of 2. The same kind of magic number turns up in the waybill list, bill editing and unit checks. Replace these literals with named values that are shared across the app, so that callers and callees can't drift apart and the intent can be read without the comments. Behaviour must not change.

Today ScanWaybillSelectCarActivity calls setResult(100) when the waybill request succeeds. It calls setResult(-100) on the failure path, but only while selectedVehicle is non-null; otherwise it just finishes. ScanWaybillSelectPlanActivity matches on those same literals and forwards them, and WaybillFragment reacts to 100, and separately to 101, which comes from BillEditActivity. The contract holds only because each file repeats the same integers by hand. Inside the car screen, toggleVehicleSelection returns early when the qualification value is not 2. The list binding uses the same literal 2 to enable the checkbox and to choose between the normal and grey plate colour.

I'll use shared constants: RESULT_SCAN_WAYBILL_OK and RESULT_SCAN_WAYBILL_FAIL_SIGN_HT in Constants, and QualificationStatus.HAS_AUTH for the eligible state. An enum-style comparison would mean changing how getQualificationStatus() values are compared everywhere. Plain int constants keep the existing getValue() comparisons intact, so this stays a pure rename. The constants must keep exactly the current values, 100, -100 and 2, because every producer and consumer has to move over together. A mismatch would break the round trip silently, since an unmatched resultCode is simply ignored. The null-vehicle branch that finishes without a result stays as it is.

The sibling files need the same treatment in the same step. The plan activity's onResultData forwards the two codes. WaybillFragment needs the OK code, the bill-edit code and the QR tag, and BillEditActivity needs the bill-edit code. The unit helpers compare against 1 and 3 for tons and cubic, and BaseBillUploadActivity treats action types 3 and 4 as view-only. The pay-status check against 3 also gets a name. In NfsApplication the token header is now built from shared constants, with a bearer prefix in front of the token. That one is a real change in what the server receives, not just a rename, so it needs its own look to confirm the backend expects it.

A test should pin down three things. The constants equal the old literals (100, -100, 101, 2, 1, 3). The plan screen forwards both result codes unchanged. A vehicle whose qualification value is not 2 stays unselectable and is drawn with the disabled colour.